When a user picks a tune for a camera recording and the tune is shorter than the recorded clips, the finished video gets cut down to the length of the tune, and the end of the recording is lost. The recording should keep its full length. The tune should play for as long as it lasts, with silence after it. A short tune should never trim the user's footage.

EpEditor.music muxes the video stream from the recording with the audio stream from the tune. It copies the video, encodes the audio to aac, and passes -shortest. -shortest stops the output at the end of whichever stream runs out first, so a short tune also ends the video. Dropping -shortest would stop the cut, but then a tune longer than the recording would make the output run past the last frame. Keeping -shortest and padding the audio with the apad filter covers both cases. The padded audio never ends, so the video stream sets the length when the tune is short, and a long tune is still cut at the end of the video. Applying a filter is fine here because the audio is already being re-encoded to aac. The video stays a stream copy.

The test goes through the real UI flow. It opens the camera, applies the second tune, and overwrites that tune's file with a 0.3 s sine tone generated by ffmpeg. It records two pieces of 0.5 s, presses done, and waits for VideoPreviewFragment. It then reads the duration of the current video path with MediaMetadataRetriever. The check allows some slack for container timing, requiring at least 900 ms rather than exactly 1000 ms. That is enough to pin down that the output follows the recording and not the tune.